The Robolectric test host cannot yet drive the parking and vehicle photo flows end to end. The other party's phone cannot be stood in for, so a test cannot seed backend state such as a supplier bank account. A test also cannot confirm through the backend itself that a removed vehicle is gone. Photos taken through the simulated camera do not reliably reach the app when each test runs as a fresh device. The camera picture is also too small to show whether the app scales images down. The host should cover all of this so the new parking test and stronger vehicle assertions can run.

Today the host registers a fake camera activity for ACTION_IMAGE_CAPTURE. `takePicture` finds the started capture intent, draws a 320x240 solid bitmap, and writes it as PNG through the EXTRA_OUTPUT Uri using the content resolver. The app hands that Uri out through androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and each strategy is built from the files directory of the context it first saw. Every Robolectric test gets a new application with its own files folder, but the static cache survives between tests in the same JVM. So the second test probably resolves the Uri against a stale directory, and the picture lands where the app never looks.

My plan is to clear that cache in the host's setup, next to the camera registration, by setting the static field `sCache` to a new HashMap through ReflectionHelpers. The alternatives are worse. I could rebuild the Uri myself in the test, but then I would no longer be checking the app's own provider path. I could run each test in a separate JVM, but that is slow and hides the cause. I should check that the field name matches the androidx.core version the project uses, and that the type there is a HashMap-compatible map. A comment will say why the reset is needed.

The vehicle test now wants to assert that the stored photo is reduced to 250x200. A 320x240 source barely exercises the downscaling, so I am making the captured picture 1000x800. That has the same 5:4 ratio as 250x200, so a scaled result is unambiguous. The javadoc on `takePicture` needs to match. The parking add form (index 0 in P12CParkingImageCommit) leaves its panel inactive while the camera is open. That is handled on the app side, and it is probably what lets the parking test tap the form again after `takePicture`.

For backend seeding I am adding a static `post(path, json)` helper. It opens an HttpURLConnection to `System.getProperty("server.url")` plus "/" plus the path, writes the UTF-8 JSON body, and returns the response body as a string. The parking test needs it to insert a supplier bank account through `payment/supplierBankInsert`, so the add flow gets past the "necessário cadastrar uma conta bancária" dialog. The vehicle test uses it to check that `veiculo/list` returns `"data":[]` after removal. I am keeping it minimal on purpose. A response with a status of 400 or above throws from `getInputStream`, which is the failure a test wants. I am not setting a content type, so the backend's acceptance of the default should be checked.

What the tests should pin down: a second test in the same run still receives its photo. The vehicle photo decodes to 250x200 from the cached file. Parking can only be added after the bank account exists. Removing a vehicle leaves the server list empty.